When the camera resolution changes while rendering, for example after a switch between preview sizes, the renderer keeps using the frame buffers and tracker surface sized for the first frame it saw. Later frames of a different width or height are then processed at the wrong size. Every frame should render and track at its own dimensions, with no need to pause and resume.

Today renderFrame calls trackerContext.onSurfaceChanged only once, in the isInitSurface branch, using the first frame's w and h. The FBOs are created at that size and never rebuilt. The only exception is nv21ToRgbaFBO, which the needReleaseNv21ToRgbaFBO flag recreates after onResume. rgbaToNv21FBO is never rebuilt. So after a resolution switch both buffers and the tracker surface stay at the old size.

I will remember the last frame's size in two new fields, mWidth and mHeight. When w or h differs from them, I call onSurfaceChanged again outside the init branch. I also set needReleaseNv21ToRgbaFBO, which reuses the existing release-and-recreate path. rgbaToNv21FBO gets released and nulled; I am assuming it is lazily recreated when null, which I still need to check further down. Both fields start at 0, so the first frame also takes this path. That is harmless, because nothing has been allocated yet and the null check guards the release. I keep the init branch calling onSurfaceChanged itself, so the else-if only covers later size changes and the tracker is not notified twice. A test should feed frames at one size, then another, and then the first again. It should check that onSurfaceChanged runs once per change and that both FBOs end up at the current size.